PStoreException reasons are passed around as bare integers such as 1, 3, 6, 8 and 20. A reader cannot tell what a code means without looking up the exception class. Callers should instead use the named reason constants, so that throwing and matching on these codes can be read at a glance and is harder to get wrong.

In BookCache, a failed search that catches piDbException currently throws PStoreException with reason 8. XSLProcessingException from XPathTools.getValueByXPath, and a missing or empty bookEntryID, both throw with reason 3. PStoreException has named constants, and by the matching in DeleteBookFormHandler, 8 is DB_ERROR. By the mapping in WABPEngine, 3 is INVALID_XML. I replace the literals with PStoreException.DB_ERROR and PStoreException.INVALID_XML. Behaviour should not change, only readability. I am not adding a new enum type, because getReason() callers and switch statements already work on ints, and the constants fit into them directly.

This belongs with the same sweep across CorePersonalStore, WABPEngine, CoreSearchResult, DeleteBookFormHandler and the SOAP fault listener. I still need to check that each constant's value equals the literal it replaces. A small test should pin down that BookCache's search failure still reports reason 8 and that a book without an entryID reports 3.